On the gateway hub IoT details screen, returning from the rename flow with an empty device name blanks the name label, even though the device keeps its old name. Separately, the message list code can crash if its layout manager is missing. The label should match the device, and the screen should not crash.

When the rename result comes back, the code reads "device_name" from the intent and updates device?.deviceName only when the name is non-empty. But it sets iotName?.text to the name no matter what, so an empty or missing value clears the label while the bean keeps its old name. The comment even spells out that mismatch. I move the label update inside the same non-empty check, so both stay on the old name when nothing useful comes back. That way the UI and the model cannot drift apart again. A test should return an empty name and check the label still shows the previous name, then return a real name and check both change.

In the delayed block that appends the end marker, linearLayoutManager!! throws if the manager is null, which can probably happen if the activity is torn down during the delay. I fall back to RecyclerView.NO_POSITION. The existing +1 then gives 0, which follows the comment's empty-list case and leaves the size comparison as it is.